The EuroDreams rules (the 1–40 number range, the 1–5 Dream range, six numbers per grid) are written as bare literals across the statistics chart, selector, history, scraper and statistics model. Changing the rules or fixing a bound means hunting through many files. The whole application should take these bounds from one place.

In the statistics panel's bar chart, the range is chosen with `int min = isDream ? 1 : 1;` and `int max = isDream ? 5 : 40;`. The min ternary is odd, because both branches are the same. These numbers are copies of the grid rules, and the same values are repeated in Statistiques, SelectorPanel, PanelGrilles, PanelHistorique, WebScraper and EuroDreamsLogic. Grille already exposes MIN_NUMERO, MAX_NUMERO, MIN_DREAM, MAX_DREAM and NB_NUMEROS, and EuroDreamsLogic uses some of them already. The fix is to make every place read from Grille instead of keeping local literals. I'd rather do that than add constants to each panel, because a second copy in each panel could drift from the model again.

For this panel, the chart needs an import of melrotra.model.Grille, and min/max come from the Dream or numero constants depending on isDream. Count stays max − min + 1. The other files take the same substitution, including the WebScraper column loop and the six-number checks. Behaviour should not change at all. A test should check that the chart still draws 40 bars for numbers and 5 for Dream, and that the Statistiques maps start with exactly those keys set to zero.